On the Payments and My Orders screens, a tab whose view the pager destroys and rebuilds, for example after paging away and back, no longer responds to the search box. Its list stays unfiltered. Search should filter every tab, however often its view has been recreated.

The search probably reaches each tab's list through something captured when the fragment first builds its view. That could be a listener registered in view creation, or a stored RecyclerView or adapter reference. When the pager detaches a fragment, its view is destroyed but the fragment instance lives on. After it is reattached, the new view is probably never told about the query, or the query goes to the dead view. I would rather keep the current query on the fragment and apply it whenever the view is created, and register and clear any view-bound hookup in step with the view's lifecycle. Patching only the first-creation path would leave the same gap. I still need to check how each screen's fragments receive the search today, and whether both screens share that code.

The tests can reproduce the problem deterministically. They detach and then attach the first tab with commitNow, which rebuilds its view while keeping the same fragment instance. They then search. This relies on the adapter's getItem(0) returning the fragment the pager actually holds, which I need to verify for the Payments adapter and for OrderPagerAdapter. After the rebuild, Payments must show no rows in tab 0 and SX0991 in tab 1 for "sx0991", and clearing the search must restore the rows. My Orders must show SX0991 in tab 0 and nothing in tab 1 for "vikram".